Our `AppUtils.repeatOnLifecycle` helper does not repeat. It runs the block once when the lifecycle first reaches the requested state and then pauses it while below, but never restarts it. Callers expect work that restarts on every return to the state and is cancelled when the lifecycle drops below it.

Today the helper bails out if the `LifecycleRegistry` is already DESTROYED. Otherwise it opens a `coroutineScope` and calls `whenStateAtLeast(state, block)`. That API runs the block a single time. It suspends the block through a pausing dispatcher when the state falls below the threshold, and it resumes the same invocation later. So a collector started in STARTED stays alive but frozen during STOPPED and is never relaunched. That contradicts the helper's name. It also leaves upstream flows running while paused, because they are suspended rather than cancelled.

The fix is to delegate to the androidx `Lifecycle.repeatOnLifecycle(state, block)`. It launches the block each time the state is reached and cancels it when the state drops below. I keep the DESTROYED early return and the `coroutineScope` wrapper, and I update the KDoc to describe restart-and-cancel. Every caller now needs a look, because block code may run many times and must tolerate cancellation and re-entry.

A test should drive a registry through STARTED, CREATED and STARTED again. It should check that the block starts twice and is cancelled in between, and that the helper returns immediately when the registry is DESTROYED.